When a game asks to pay for a product id that the server's product list does not contain, the pay should report a failure to the caller. Its loading dialog must also close rather than stay on screen. Today nothing checks this path, so a player could be left staring at a spinner with no way forward.

The pay test already fetches the product list and sees "gem_60" as the first sku. It then checks that a later pay with config "cp-1" fails. The case it never covers is a product id the list does not have. That path starts PayActivity, shows a loading dialog, and must end in a "fail:" event. The risk is that the failure reaches the listener while the dialog stays up. Code elsewhere probably needs a look to make sure the unknown-product branch dismisses the dialog before reporting.

In the test, I build config "cp-0", set its product id to "gem_0", and call EwSDK.pay. I expect PayActivity to start and the awaited event to start with "fail:". After that I idle the main looper, because the dismissal may be posted there. Then I assert that ShadowDialog's latest dialog is not showing, which needs assertFalse imported. The later "cp-1" case then starts again with a fresh Events.